In the adapter that lists LED issues (SimpleLedIssuesAdapter), the names mislead. The constructor takes the list of issues under the name position, and the class comment has to explain that. getView stores one issue in a local called position. The view holder is named as if it held areas. Readers have to decode this before they can trust the code. Behaviour must stay exactly the same.

Today the constructor of SimpleLedIssuesAdapter takes a List<LedIssue> named position and passes it to the ArrayAdapter superclass. The class Javadoc carries a sentence whose only job is to warn that this parameter is really the list of issues. In getView, the element fetched with getItem(i) is also called position, which suggests a row index rather than a LedIssue. The private holder class is AreaViewHolder, though nothing here deals with areas. The name was probably copied from another adapter. None of this is a bug, but each name says the wrong thing. I'd rather make the names accurate than keep documenting the mismatch.

I'll rename the parameter to ledIssues and the local to ledIssue, rename the holder to LedIssueViewHolder, and drop the explanatory Javadoc sentence. I'll keep the first sentence, since it is still true. I'm deliberately not touching the behaviour the inline comment describes: the text field is re-looked-up with findViewById on every call even when the holder comes from the tag. Fixing that is a separate change. The sibling adapters (SimplePositionAdapter, StockroomAdapter) get the same holder and parameter renames so the naming stays consistent. The holder class is private, so no callers outside the file can break. The only cast to it is through getTag, and it must change along with the type. No new test is needed. A check that a row shows the issue's PositionKey, including with a recycled view, would still pin down the behaviour.